Across the HTTP response handlers, the first parameter of onSuccess and onFailure is named `i`. That hides what the value is: the HTTP status code. These handlers should use a descriptive parameter name so readers understand the callbacks at a glance and future logic using the code reads clearly.

TaskListResponseHandler3 extends AsyncHttpResponseHandler and overrides onSuccess and onFailure with a first int parameter called `i`. Neither body appears to use it. onSuccess turns the bytes into a string and shows "连接服务器失败" when the string is empty. onFailure only closes the progress indicator through MyApp.dismissProgress. The name `i` looks like a loop counter, not the HTTP status code it carries. I rename it to statusCode in both overrides and leave the bodies as they are.

Java binds overrides by parameter types, not names, so the rename changes no dispatch or behaviour. I should still check the parts of each method body I can't see, in case `i` is used somewhere and needs the new name. The sibling handlers, such as KpwSaveResponseHandler, TaskListResponseHandler5 and ReloadResponseHandler, get the same rename so the codebase stays consistent. A compile is the check that matters here. A new behavioural test adds little, though existing handler tests should still pass unchanged.